When live matches are sorted, those without a date are mixed in with dated ones according to match id, so the list is out of date order. Undated matches should sort after all dated ones, and matches should still be ordered by match id where dates are the same or both missing.

COMPARATOR_LIVE_MATCHES compares by date only when both matches have a non-null date and those dates differ. In every other case it falls back to comparing match ids. So when one match has a date and the other does not, the id alone decides, and an undated match can land ahead of dated ones. It also makes the ordering inconsistent, because date comparison and id comparison can disagree across three matches. That can break the contract a sort relies on.

I will handle the mixed case explicitly. If exactly one date is null, that match compares as greater (return 1 when o1's date is null, otherwise -1), which puts undated matches last. The check goes after the existing date comparison and before the id fallback. That way, both-dated and both-undated pairs behave as they do today. A null match id still throws, as the comment says. I will update the comment to mention undated matches. A test should sort a mix of dated, undated and same-date matches and assert dates ascending, undated at the end, and id order within ties.